In SplashAdListener, the local variable holding the splash placement ID and the String parameter of onSplashAdError are both named `s`. That name does not say what the value is, and subclasses overriding the hook see an unclear signature. Readers should be able to tell at a glance that it is the placement ID, and behaviour must not change.

Today both onSplashLoadFail and onSplashRenderFail wrap the CSJAdError in an MKError and read Global.splashPlacementId into a local called `s`. They pass that local to Functions.collectError under the event name "onSplashAdError" and then call onSplashAdError(error, s). The empty hook onSplashAdError also calls its second argument `s`. I'll rename the local and the parameter to `placementId` in all three spots. The values, the call order and the reported event name all stay the same.

A Java parameter name is not part of the method signature, so subclasses that override onSplashAdError still compile. Their own parameter names probably still deserve a look for consistency. The comment about load and render failures sharing one event name stays. Merging the two handlers would go beyond a pure rename, so I'm not doing it. There is no behaviour to test beyond a clean compile.